The trade presenters still obtain their shared collaborators from the opaquely named PresenterFactory2. These include the US option presenter, the order status presenter, the trade service, the price spread presenter, the verifier and the settings presenter. Callers should use a factory named for its trade-base role, so the code reads clearly and stays consistent across the module.

Today OrderConfirmPresenter gets usOptionPresenter and orderStatusPresenter from PresenterFactory2 in its constructor. In onAttach it also casts the owner to CommBaseOrderActivity and builds a TradeService through PresenterFactory2.createTradeService. The same factory is used in TodayOrderPresenter, OrderSubmitPresenter, OrderPagePresenter and OrderRowsPresenter. The name tells a reader nothing. It also sits beside TradePresenterFactory and PresenterFactory4, which makes it easy to confuse with them. I want a plain rename to TradeBasePresenterFactory with no change in behaviour.

I only repoint calls that already go through PresenterFactory2: create/get, createTradeService, resetPresenters, createVerifier, getSettingsPresenter and getInstance. The same method names stay on the new class. TradePresenterFactory.createPreMarketPresenter(null) and PresenterFactory4 are left alone. The singleton and caching semantics must carry over exactly as they are. Otherwise getOrderStatusPresenter could start returning a different instance, or resetPresenters could stop clearing the shared state. Every remaining PresenterFactory2 reference and import across the project still needs a sweep. Compilation plus the existing presenter tests should confirm nothing else shifted.